After loading a saved career whose stage is zero, the camera offsets are not reset. They keep the previous session's values, or stay unallocated. The item cursor is also always reset to 0 and ignores the loaded progress. Loading should leave clean, consistent state for both.

Right now the load routine allocates `cameraOffsets` as a new four-element array only inside the `inputMax != 0` branch, which reads the progress fields. For a record with a zero stage, that branch is skipped. The field then keeps whatever the last loaded career left in it, or stays null if nothing was loaded yet. I'll allocate the array unconditionally before the branch. A zero-stage load then gets zeroed offsets, and the branch still fills the four slots from `data[i + 85]`. I don't want the branch to clear the array, because the allocation would still depend on the stage condition.

Later in the same load path, `itemCursor` is set to 0 no matter how many races are done. I'll set it to `~completedRaces`, the bitwise complement. For a non-negative count that is always negative, so it probably acts as a marker that the code using the cursor can tell apart from a real index while still recovering the count. I still need to check every reader of `itemCursor` to make sure they handle a negative value.

Tests should load a zero-stage record after a non-zero one and check that all four offsets are zero. They should also check that the cursor equals `~completedRaces` after loading.